The planning recovery rate in FixedWingDemandResponse uses the bare numbers 0.25 and 4.0, so what they mean and how they tune behaviour rests only on a nearby comment. Nearby code also has misleading variable names. I want these named clearly, with no change in behaviour.

Today recoveryRate is Math.max(0.25, request/4.0). The comment above it explains the numbers: planning gets back the full request in about 4 s, with a floor of 0.25 per second, so a request of 2.0 gives 0.5 per second. Those facts live only in the comment, and the literals would have to be found by hand to retune them. I will give each value a class-level name, one for the floor rate and one for the recovery time in seconds. They must stay exactly 0.25 and 4.0, and I still need to check whether matching constants already exist before I add new ones. I keep the comment, since its worked example still holds.

The same cleanup fixes misleading names elsewhere. sailVertical becomes verticalExcess, euclidean (which is really a relative effort tolerance) becomes tolerance, and target becomes candidate where the lambda compares a candidate with its incumbent. None of this changes behaviour. A test should confirm that a request of 2.0 still gives 0.5, and that small requests such as 0.5 are held at the 0.25 floor.